The SDK's dialogs and views register their listeners with Java 8 lambdas. Host projects that compile without Java 8 language support cannot build against this code. The SDK should compile under an older source level while the confirm, cancel, key and scroll handling behave exactly as they do today.

In NoticePermissionDialog, the confirm button's click handler is a lambda that calls dismiss() and then mParams.onBtnClickListener.onConfirm(). The cancel handling is also a lambda, which forwards to onCancel(). The same lambda pattern shows up elsewhere in the SDK: the key listener in CustomDialog and the scroll listener in DefaultWebContentView. Any integrator whose toolchain lacks lambda support fails on all of them. Raising the required language level would push that burden onto integrators, so I am rewriting each lambda as an anonymous inner class against its real interface, View.OnClickListener and DialogInterface.OnCancelListener. That means importing android.view.View and android.content.DialogInterface.

Behaviour has to stay identical. The order must remain dismiss() before onConfirm(), and back or outside-touch cancellation must still reach onCancel() exactly once. I should check the other changed files for lambdas or method references I might miss. A build under the lower source level would confirm the fix. A dialog test should pin down that confirm triggers onConfirm after the dialog is dismissed, and that cancel triggers onCancel.